The Hilt-based fragment classes import DefaultViewModelFactories and GeneratedComponentManager from the wrong packages, androidx.fragment.app and v4. These are not where Hilt provides them. The fragments should use Hilt's real types so they build and wire into dependency injection correctly.

This fragment's Hilt scaffolding takes DefaultViewModelFactories from androidx.fragment.app and GeneratedComponentManager from v4. Hilt actually ships these as dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. The other manager imports, FragmentComponentManager and ViewComponentManager, already use the dagger.hilt packages, so these two are the odd ones out. The class bodies probably already call these types the way Hilt does, so I only need to fix the imports. The logic, the ViewModelProvider import and the unclear w3.NavUtils import stay as they are.

I considered keeping a v4 alias, but pointing straight at the Hilt interface is clearer. The same fix has to go into every sibling Hilt fragment and the widget provider, and LoginErrorActivity moves to the Hilt and Kotlin runtime types as well. Any Kotlin implementer that still imports from v4 should get a thin subinterface of Hilt's GeneratedComponentManager. A compile plus an injection smoke test on this fragment should confirm that generatedComponent() and the default ViewModel factory resolve.